When handling an extension response, the code decides whether the watch just installed an extension by comparing the action against the bare number 0. That is hard to read and can drift from the protocol's meaning. The check should be tied to the protocol's definition of the install action so its intent is clear.

In CommunicationManager, when an extension response arrives, the code logs it and then, if extensionResponse.getAction() equals 0, marks the extension as installed by writing isInstalled = true into ContentValues. The literal 0 only works if the protocol's install action happens to be 0. Nothing ties the two together, so renumbering the action or adding new actions would quietly break this branch. A named install-action constant on RequestExtension in the protocol package states the meaning and keeps one source of truth. The request and response share the same action field, so that class is the natural place for it, and I need to import it here.

The constant has to be 0 so the current behaviour stays the same. Other places that build extension requests with raw action numbers probably deserve the same cleanup and need a look. A test should check that a response with the install action still sets isInstalled, and that other actions do not.